On the watch, when Android decides a rationale should be shown for the fine-location permission, the speed screen shows "GPS permission required" and then stalls. The system permission dialog never comes back, so the user can't grant GPS and speed never updates. The acceleration screen stalls the same way without showing anything. Separately, if the Play services connection fails with a result that carries no error message, the speed screen crashes instead of reporting the failure. Both flows should recover. After the rationale the user can still grant the permission and see speed. A connection failure with no message shows a generic error.

Right now SpeedFragment's Dexter listener reacts to onPermissionRationaleShouldBeShown by calling showError("GPS permission required") and nothing else. Dexter hands us a PermissionToken in that callback and waits until we either continue or cancel the request. Since we do neither, the request hangs and onPermissionsChecked never runs with a grant, so location updates never start. AccelerationActivity has an empty body for the same callback, so it hangs without any feedback. In the same fragment, onConnectionFailed calls showError(result.errorMessage!!). A ConnectionResult built without a message makes that a NullPointerException.

For the rationale I keep the confirmation message in the fragment and then call token?.continuePermissionRequest(), so the system dialog still appears. In AccelerationActivity I only add the continue call. I could cancel the token and ask the user to retry, but that leaves the user stuck with no way to retry from the watch. The rationale here is just a short confirmation, so going straight on to the request is the most useful flow. For the connection failure I fall back to "Play services connection failed" with the elvis operator. I don't guard showError itself, because a real message is still better than a generic one when we have it.

Edge cases: the token is nullable in the signature, so the safe call matters. After the rationale the user may still deny, and the existing denial path should keep reporting "GPS permission required" unchanged. Once the grant succeeds, the existing onPermissionsChecked path should connect the client and start fixes as it does for a first-time grant.

Tests go in SpeedFragmentTest. The first one sets shouldShowRequestPermissionRationale to true and launches MainActivity. It checks that the second started activity is a ConfirmationActivity, which shows the rationale ran and the Dexter activity is still at index 0. Then it grants through the Dexter activity's onRequestPermissionsResult, idles, feeds a 10 m/s fix, and expects "36 km/h" in topSpeedTextView. The second test gets the SpeedFragment from the GridViewPager adapter's fragments, calls onConnectionFailed(new ConnectionResult(null)), and asserts the confirmations list is exactly the fallback message. These need imports for ConfirmationActivity, GridViewPager, ConnectionResult, SpeedFragment and assertTrue.